Crafting the ice-blade recipe scroll (BING_REN_GU_GU_FANG) can hand the player the scroll even when no blank recipe item (KONG_BAI_GU_FANG) was actually removed. That lets players make scrolls for free. The procedure should only give the scroll when a blank was really consumed.

Right now, when the entity is a Player, the procedure calls clearOrCountMatchingItems with a limit of 1 to remove a KONG_BAI_GU_FANG. It searches the inventory and the 2x2 crafting grid, then throws the return value away. A following block builds a BING_REN_GU_GU_FANG stack and gives it to the player. If nothing matched, because the blank is missing or was used up earlier, the reward still arrives, so the result does not depend on the cost.

The call already returns how many items it cleared. So I can check it where it stands and stop early with a return when it is 0. This means no separate count pass, and the removal can't disagree with the check. Any later side effects in the procedure are skipped too, which is what I want. A test should confirm that a player with no blank gets no scroll, and that a player with one blank loses exactly one and gets one scroll.